In the balance list, income rows whose status is neither 0 nor 2 (for example, credited income) keep whatever state text and amount colour the recycled row last showed. A plain credited entry can then wrongly read "待入账" or "商品退款" in grey. Such rows should show no state text and the green amount.

In the income branch of BalanceAdapter's bind, the status check sets tvBalanceState's text and colour and tvBalanceMoney's colour only for status 0 ("待入账") and status 2 ("商品退款"). For any other status, nothing is written. RecyclerView reuses holders, so a row that last displayed a pending or refund entry keeps its text and its state and amount colours. The current comment even admits this. The fix is an else branch that clears the state text and sets the amount to color_24AF41, with the comment reworded to match. I prefer this to resetting the views before the if chain, because it keeps each status's full appearance in one place.

I'm assuming color_24AF41 is already a field in the adapter; I need to check that. Since the state text is empty, its colour doesn't matter. A test should bind a status-2 bean, rebind the same holder with status 1, and then assert empty state text and the green amount.